The meeting repository is inconsistent about meeting ids. Looking a meeting up by uid already returns a typed meeting id, but almost every other meeting operation takes a bare Long: starting a planned meeting, appending and reading segments, status changes, finishing, renaming, setting prep, context or type, and deleting. Because segment, speaker and group ids are also Longs, a caller can pass the wrong kind of id and the compiler will not notice. Meeting-scoped operations should take the typed meeting id, so that this kind of mix-up stops compiling. Stored data and behaviour must stay as they are.

Right now SqlMeetingRepository takes a plain Long in startPlanned, setPrep, appendSegment, updateStatus, finish, meeting, uid, observeSegments, segments, renameMeeting, nameIfUnnamed, setContext, setType, deleteMeeting and deleteLocalCopy. Meanwhile idOf(uid) already returns MeetingId. So a caller gets a typed id from one method and then has to unwrap it to call the next. Inside the repository, Longs for meetings, segments, speakers and groups sit next to each other, for example in startPlanned where the meeting id and groupId go into meetingGroupQueries.assign together. That is the confusion a wrapper type exists to prevent.

I'll change these overrides to accept MeetingId and unwrap with .value only where the id reaches the database: the meetingQueries calls, segmentQueries.insert and forMeeting, and the meetingGroupQueries calls unassign, assign and groupOf. The query layer works in Long columns; the assistant query class, for instance, takes meeting_id as a Long. So the sensible boundary is the repository edge and not the queries themselves. Wrapping the queries would push the domain type into the storage mapping for no gain. The MeetingRepository interface has to change to match, and every caller has to pass a MeetingId instead of a Long. ChatFileRepository is moving the same way for forMeeting and observeMeeting.

The speaker methods take a meetingId too: createSpeaker, nameSpeaker, the suggestion and rejection writes, and speakers. I'll leave those as Long for now, so callers will pass meeting.value there. Converting them means touching the speaker queries' meeting scoping. That is a separate step, and keeping this one limited to meeting-level operations makes review easier.

The query parameter names are changing as well, and named arguments here have to follow them. In segmentQueries, setSpeaker takes speakerId and source, reassign takes meetingId, editText takes model, and rewrite takes startMs, endMs, wordsJson, speakerId and source. In speakerQueries, setName takes name, source, profileId and meetingId, setSuggestion takes name, model, evidence, memory and meetingId, and setRejected takes rejected. Only the argument labels change; the values passed stay the same. The row-to-model mappers need the same care. The speaker mapping now fills a parameter called suggestion, still built from suggested_name and the other suggested_ columns, and the segment mapping passes original_text as original. The column names on the rows keep their names, so only the constructor labels move.

A few edge cases are worth checking after the change. In startPlanned, the transaction still reads changes() after the update and relinks the group only when a row matched, now using id.value for both unassign and assign. In deleteLocalCopy, the uid still has to be read and recorded as ignored before the delete, and both calls need the same unwrapped id. nameIfUnnamed still returns false for a blank title before it touches the database. observeSegments builds its Flow from forMeeting(meetingId.value), so its emissions should not change.

A round-trip test should pin this down. It should create a meeting, keep the MeetingId it gets back, append segments with it, assign and name a speaker, finish the meeting, and then read it back through segments and meeting. It should check the texts, the timed words, the speaker name and link, the DONE status and the group id. Speaker calls in that test take meeting.value, which records where the Long boundary currently sits. The test should also confirm that deleting a meeting, or its local copy, removes it as before.